The post editor screen in EditPostActivity calls framework and support-library members through short, unclear names. Examples are a pager adapter base class called n_2, action bar calls y and A, pager calls h and c, adapter overrides j, v and e, a permission helper a_2.a, and fragment transaction calls b and g. These do not match the public AndroidX API, so the activity is hard to read and probably does not build or override anything. The editor should use the real AndroidX members so that it compiles and its three pages work. The up button, hidden title, click-only paging, permission check and photo picker should all behave as intended.

Right now EditPostActivity talks to AndroidX through names nobody can read. The adapter extends n_2, and the pager calls h() and c(...). The adapter overrides j, v and e, the permission check goes through androidx.core.content.a_2.a, and the photo picker is attached with beginTransaction().b(...).g(). The surrounding code and comments make each intent plain. The adapter comment says the page count has to match the cases handled in v and the offscreen limit of 3. Another comment says the pager is click-only. The instantiateItem-style method keeps fragment references per position. None of these names are public AndroidX members, so the class probably fails to compile. Even if it did compile, the adapter "overrides" would not hook into ViewPager's lifecycle.

Here is how each call maps. n_2 is FragmentPagerAdapter, because the constructor takes a FragmentManager and the adapter returns fragments by position. j(container, position), which calls super and casts to Fragment, is instantiateItem. v(position) is getItem, and e() returning 3 is getCount. On the action bar, y(true) is setDisplayHomeAsUpEnabled and A(false) is setDisplayShowTitleEnabled, which matches a toolbar with an up arrow and no title. On the pager, h() before attaching a listener is clearOnPageChangeListeners, and c(listener) with a SimpleOnPageChangeListener is addOnPageChangeListener. a_2.a(this, permission) is ContextCompat.checkSelfPermission, since the result is compared to PackageManager.PERMISSION_GRANTED. In the transaction, b(id, fragment, tag) is add and g() is commit.

I am renaming calls in place rather than restructuring. For example, I could move to ViewPager2 or FragmentStateAdapter. The existing code keeps fragment references from instantiateItem and relies on setOffscreenPageLimit(3) with exactly three fixed pages, which is the FragmentPagerAdapter model. Switching adapters would change fragment retention and the reference-saving switch, and that is out of scope. I am also keeping the full androidx.core.content.ContextCompat qualification instead of adding an import. That keeps the method's shape and avoids touching the import block beyond the adapter base class.

Other things have to change along with this. The pager needs setPagingEnabled(false), and a stock ViewPager has no such method. So I am adding a small ViewPager subclass, WPViewPager, with a pagingEnabled flag that short-circuits onInterceptTouchEvent and onTouchEvent. The layout probably has to reference it, and the pager field's type should be checked. StatusBarUtils.setColor becomes setStatusBarColor. That helper's actual signature still needs a look so the call matches what the utility exposes. The imports for Fragment, FragmentManager, ViewPager and ActivityCompat already use real names and stay as they are.

There are a few edge cases. clearOnPageChangeListeners has to run before the new listener is added, so that re-running setup does not stack duplicate invalidateOptionsMenu listeners. The order stays as the current code intends. The photo picker is only added when findFragmentByTag("photo_picker") returns null, which prevents a second picker after a configuration change. With add followed by commit, that guard now actually does its job. The permission check requires both read and write to be granted, and that logic is unchanged. The adapter comment that mentions v should now mention getItem, so it still describes the right method.

For testing, a build is the first check, because that is the main failure. Beyond that, an instrumented test should confirm several things. The adapter reports three pages, and instantiateItem hands back and records the right fragment type for positions 0 to 2. Swiping does not change pages while paging is disabled, but setCurrentItem does. The options menu is invalidated on page change. The action bar shows the up affordance with no title. Opening the picker twice, or after rotation, leaves only one fragment tagged photo_picker. hasStoragePermissions should return true only when both permissions are granted.